On Android 4.2 and newer, pages loaded in the mall and channel-list web views can no longer call back into the app. Buttons that run the bridge's call or close the page do nothing. These JavaScript-to-native calls need to work again on current Android versions.

PayelexMobileMall registers two inner classes with its WebView. AndroidBridge's call(String) posts a Runnable to the handler, and MokreditJS's close() calls finish(). Since API 17, a WebView exposes only those methods of an added JavaScript interface that carry the JavascriptInterface annotation. Apps targeting 17 or higher therefore lose both methods silently, so the page's buttons stop working. The fix is to annotate each public method meant to be called from JavaScript and import android.webkit.JavascriptInterface. PayelexMobile has its own AndroidBridge.call and needs the same annotation.

I am annotating rather than lowering the target SDK, because lowering it would only hide the problem. I'm not touching the method bodies: call still defers to the handler, because JavaScript calls arrive on a background thread. A test should register these interfaces on a WebView, invoke call and close as the page would, and check that the posted work runs and the activity finishes.